The teen-mode reader screen no longer builds. The reader's book item and the teen reader controller have had their members renamed, and the controller's presenter is now constructed from the page view rather than from a context. The activity that launches the teen reader still uses the old names. It needs to follow the new names and constructor argument so the teen reader opens again.

Nothing a reader sees should change. Books must open at the same chapter and offset, the battery and clock updates must keep arriving, and pause, rotation, multi-window and skin changes must keep working.

Today, before building the reader presenter, onCreate fills a ReaderBookItem through its bookId, chapterOrder and wordOffset fields. The launch offset is clamped at zero with Math.max, and a bookshelf record's offset then overrides it. The activity then reaches into TeenagerReaderController. It assigns bookItem, builds readerPresenter from controller.context, calls init(), and registers batteryReceiver for BATTERY_CHANGED and TIME_TICK. Later callbacks read readerPresenter again and forward multi-window changes through onMultiWindowModeChanged. Those names have moved. The book item fields are now mBookId, mChapterOrder and mWordOffset. On the controller, the presenter field is presenter, the startup method is loadBook(), the receiver is systemReceiver, and the window-mode hook is updateWindowMode. The TeenagerReaderPresenter constructor now takes controller.pageView as its first argument where it used to take controller.context. Every one of these references in the activity fails to compile, so that is what I'm fixing.

I'll simply follow the renames at each use. I considered keeping the old names on the controller as aliases or forwarding methods. That would leave two names for one field, and a duplicated receiver field could drift out of step between what onCreate registers and what onDestroy unregisters. One name per member is the safer state. I'll also keep the structure of the activity exactly as it is: the order of assignments, the comments, and the null guards. That way the change is purely mechanical and easy to review next to the controller's rename.

The one edit that isn't a plain rename is the constructor argument. The presenter now receives controller.pageView instead of controller.context. I need to check that pageView is already set by the time onCreate reaches this point, because the presenter probably uses it right away. Ordering still matters in the other direction too. controller.bookItem must be assigned before the presenter is constructed, since the presenter is handed controller.bookItem. And loadBook() must run after the presenter exists, just as init() did.

The edge cases should keep behaving as before. A negative launch offset still becomes zero. A bookshelf record still overrides the offset even when the intent named a chapter, and its value is not clamped. An empty mBookId still shows the toast and calls finish(). The receiver registration keeps both actions. onDestroy still reads systemReceiver, null-checks it, and unregisters it inside the try that guards against IllegalArgumentException. onPause, onConfigurationChanged and onSkinChanged keep their null checks on the presenter field, because it stays null until onCreate assigns it. The posted 200 ms redisplay on configuration change is untouched.

Beyond this activity, anything else that touches these controller or book item members needs the same treatment. The nearby changes to the ad button reporter and the second-category task are similar accessor and name moves. So I should search for remaining uses of readerPresenter, batteryReceiver, init() on this controller, and the old book item fields, rather than trust that this file is the only caller.

For tests, compiling is the first check. Beyond that, a test should launch the activity with a negative offset and no record and confirm the book item offset is zero. With a record present, the record's offset should win. The receiver registered in onCreate should be the same instance that onDestroy unregisters, and destroying the activity twice should not throw. Pause, skin change and multi-window callbacks should reach the presenter, and they should not crash when it is null.